In parseResponseForEmployees, the local list that collects parsed employees is called msgList. That name suggests messages and misleads anyone reading or changing the employee parsing. It should be named for what it holds, with no change in behavior.

The method builds an EmployeeListData, fills it with EmployeeItem entries while parsing the Contact elements, and returns it. Each entry gets its full name as first and last name joined by a space. The local is named msgList, probably carried over from a message-parsing method. That makes the code look as if it deals with messages when it only ever holds employees. I'll rename it to employees, which matches the return type and the method name. A name like employeeList would only repeat the type.

This is a pure rename inside one method. The declaration, the addItem call and the return all need the new name, and I should check that no other reference to msgList remains in this method's body. Parsing, exception logging through LogUploader and the returned object stay as they are. No new test is needed. The existing parsing tests should pass unchanged, and compiling confirms no reference was missed.